The keyboard renderer keeps a field called "timeline", and its getter is getTimeline, yet the object behind them is a SensorFacade. Layer code reaches it through a method called postEvent that takes an "event" number, when what it really does is register a texture target as a sensor listener for a sensor type. These names send readers looking for animation timing or event queues that do not exist. I want the names to say plainly that this is sensor access and sensor-listener registration, with no change in behaviour.

In GlKeyboardRenderer, the field named timeline holds a SensorFacade built from the GL engine's context. The renderer calls resume on it when it activates and pause when it deactivates. It calls stop when the layers are released and flush in refresh, just before animator.update. getTimeline hands out the facade. On the layer side, LayerGroup.postEvent writes its int argument into the target's textureId and then adds the target as a listener on the owner's getTimeline(). ShaderQuadEffect calls postEvent with 9. Nothing in this flow is a timeline or an event post, so the names mislead. The clearest fix is to rename everything to match the type it holds.

I will rename the field to sensors and the getter to getSensors. I will rename postEvent to addSensorListener, with its parameters called listener and sensorType. I am not wrapping the old names or keeping deprecated aliases. Every caller I know of is inside the project, so a full rename is cleaner than two names that point at the same thing. Reusing textureId to carry the sensor type looks odd, but that field belongs to TextureTarget and is a separate question. I keep the value 9 exactly as it is. What each sensor number means is set elsewhere.

Other callers of getTimeline or postEvent may exist outside these classes, so I still need to search the project for them before finishing. Because this is a pure rename, the build catches any caller I miss. A test should confirm two things: that addSensorListener registers the listener on the renderer's facade with textureId set to the type given, and that activate and deactivate still resume and pause it.